The map view's touch handling tracks its gesture state with bare integers: 0 means idle and 2 means a one-finger drag. A comment is the only thing that explains what those numbers mean, so the drag and pinch logic is hard to read, and it is easy to drift out of step with other code that uses the same idea of modes. I want the touch state expressed with named, shared mode values, with no change to how dragging or pinching behaves.

Right now `touchMode` starts at 0. On ACTION_DOWN it becomes 2. On ACTION_UP and ACTION_POINTER_UP it goes back to 0. ACTION_MOVE pans only while `touchMode == 2`, and the scale listener's `onScale` sets it to 0 so a pinch doesn't also pan. A comment inside the ACTION_DOWN case is the only key to those numbers.

I could declare private constants inside the view. But the project's `Utils` class in the realtimeevents utils package already exposes `NO_MODE` and `DRAG`, and keeping one definition of gesture modes avoids two parallel sets of magic numbers. So I'll import `com.telrevel.newwell.realtimeevents.utils.Utils` and replace every literal: the field initializer, the down, up and move cases, and the reset in `onScale`.

Behaviour only stays the same if `Utils.NO_MODE` and `Utils.DRAG` are distinct ints, since `touchMode` is an int and is compared with `==`. Their actual values matter less than that, but I still need to check them. The comment inside the ACTION_DOWN case still describes the numbers 2 and 0, so it should probably be reworded or dropped once the names carry the meaning.

A test should check three things:
- after a down followed by a move, the view pans by the finger delta;
- after an up, a move does nothing;
- after `onScale` runs, a move does nothing.